The leader's and the infantry's combat behaviour has almost no test coverage, so a regression in it would go unnoticed. The behaviour in question is how the leader picks targets, the dusk it casts on nearby players, and how it pulls airborne enemies down during a fight. On the infantry side it is their attack rhythm, how they climb the equipment tiers, and how they shield against strong enemies. These rules are timing- and distance-sensitive and easy to break by accident. I want each one pinned by a test that checks the exact numbers players experience.

The combat test class today mostly covers army size and leader movement. The finally block of the existing test already restores both MAX_ARMY_SIZE and TIER_UPGRADE_INTERVAL. I'll add new tests beside it in the same style. Each builds a scene on the test host, ticks the server a fixed number of times, and asserts on observable state rather than internals. The new code needs a few more imports: Packet, ClientboundSetTimePacket, Items and Blocks.

For targeting, the rules I want fixed are these. An attack from a creative player must not make the player type hostile and must not start combat. A hit from a survival player 40 blocks away makes that player the revenge target, ahead of a nearer player of the same type. The nearer player still ends up in the threat table. A horse, a creative player and a player flying more than 16 blocks up must not be in it. Revenge lasts 200 ticks, and the next 100-tick scan takes the nearest player, so after 280 more ticks the target should be the near player. I'll check this through isHostileType, isInCombat, isEngaged and the current target.

The dusk effect is the subtle part because of its hysteresis. The test watches the SetTime packets the player's connection records, which the test host probably keeps in a list. While the leader hovers, nothing is sent. Once it has landed, blindness comes first and the 13000 day time follows 8 ticks later. Between 96 and 104 blocks nothing changes in either direction. Beyond 104 the real time is restored after a delay, and stepping back inside 96 before the delay ends cancels the restore. The restore is sent the tick before it is observed, which is why the test compares it to the current day time minus one. Coming back inside 96 re-applies dusk. Killing the leader must restore the real time at once, with no wait.

For pulling enemies down, a player standing on a 12-block stone column near the leader must stay put outside a fight. After the player hits the leader, within 60 ticks the player should be on the ground and the column should be broken through, with G+4 turned to air. Fall damage is 2 per block beyond 3, so 18 damage leaves 2 health. The player should have slowness, weakness and blindness, and a watching player should receive the "压制！" chat line exactly once.

For the infantry cadence, knockback would carry the attacker out of reach, so I'll put stone walls behind both the soldier and the player. Revenge lasts 100 ticks while the player stays the last attacker. Over 120 ticks that should give four swings of 3 damage each, and the slowness they apply should have amplifier 0.

The tier test lowers TIER_UPGRADE_INTERVAL to 20 and restores it in a finally block. A recruited soldier should reach tier 1 with a shield in its offhand and tier 4 with a trimmed chestplate. I'll then make the player elite by raising max health to 200, since the elite rule is max health plus 4 times attack at or above 100. With the player elite, the soldier should raise its shield. A hit from behind still lands. A frontal hit is blocked, and the netherite-tier counter strikes back with wither on the next tick. Finally, the wounded soldier's tier-4 aura should heal it back to 30 within 20 ticks. The frontal direction comes from the soldier's yaw, so I'll position the player along that vector rather than at fixed coordinates.